The generated binding classes (toolbar, button/text, address, termination, product options) implement a click-handler interface variant that the rest of the code doesn't expect. They also can't receive variables by id through the generic binding path. Variables should be settable by binding id, and the classes should use the standard handler interface.

Today DebugLogDetailedBinding2 implements IndexClickListener.Handler2. It has a typed setActivity but no override of setVariable. Any caller that goes through ViewDataBinding.setVariable with BindingIds.activity therefore never reaches the activity, so the toolbar callback that forwards to onToolbarActionClick may never get a target. Sibling binding classes have the same gap. So the fix belongs in every one of them, not only this file.

I'll switch the interface to IndexClickListener.Handler. In this file setVariable gets one branch: BindingIds.activity casts to DebugLogDetailedActivity and calls setActivity, and any other id returns false so unknown ids don't fail. I'm not changing the typed setters themselves. A test should show that setVariable with the activity id wires up the toolbar click, and that an unrelated id returns false. It's also worth checking that Handler declares the method the IndexClickListener callback needs.